Filters load their GLSL shader text from assets through a helper reached by the unclear name `jp.co.cyberagent.android.gpuimage.a.a_2`. The same helper should be reached under a readable utility name, so anyone writing or maintaining a filter can find and understand it.

BlusherFilter's constructor reads its vertex and fragment shaders, "shaders/blusher_vertex.glsl" and "shaders/blusher_fragment.glsl", by calling static `b` on `jp.co.cyberagent.android.gpuimage.a.a_2`. It passes the context held in `jp.co.cyberagent.a.a.a_2.a`. Many other filters do the same: AssetFragmentFilter, AlphaMaskFilter, BlinkFilter, FaceBlendFilter, EyeLightFilter, the beauty, blur, mosaic and warp filters, and others. So the helper cannot be renamed without updating every call site together. I'm moving the loader to `jp.co.cyberagent.android.gpuimage.util.AssetUtil` and keeping the method name `b` and its (context, path) signature. That keeps each call site a mechanical swap of the class name with no change in behaviour. I'm not renaming `b` or the context holder as well, which would widen the change.

Every constructor must still pass the same asset paths in the same vertex-then-fragment order. BlurFilter passes its own `Context` rather than the shared one, and that stays. The old class probably has to go or delegate, and any remaining references need a search. A useful test builds each filter and checks that the shader source it loads is non-empty and matches the asset contents.